When the review screen is opened from the home tab's last-visit module, the review it receives may carry only its id, so the stored rating does not appear. The screen should load and display the review's stored rating, whatever the caller passes in.

Right now ReviewDetailsActivity hands the parcelable review from the intent to viewModel.rateReview on first creation and never reloads it. The activity only reacts to ReviewState.ReviewEdit events, which open the editor. Callers that pass a full review get a correct screen. The home tab's last visit probably passes a review holding only its id, so the rating tracker starts out empty instead of showing the saved value.

I plan to keep rateReview as is and, still under the savedInstanceState == null guard, launch viewModel.refreshRating() in lifecycleScope. The observer on events then also handles ReviewState.ReviewRefreshed by pushing its rating into viewModel.ratingTracker. I prefer this to fixing every caller, because the screen then relies on stored data and not on what each caller packs into the extra. The refresh needs to be added to the view model and needs a look there. A test should open the screen with an id-only review and check that the stored rating is shown. It should also check that a full review is not disturbed and that rotation does not trigger a second refresh.